Every view-model load coroutine in this app carries its own hand-written suspend state machine: a `label` field, `ResultKt.throwOnFailure` calls, checks against `COROUTINE_SUSPENDED`, `create`/`invoke` overrides and an unreachable `default` branch. The billing balance load is one of them. The boilerplate is copied from screen to screen, and it buries the few lines that matter. It is also easy to get wrong, for example a missed fall-through or a failure that arrives on resume and skips the error handling.

I want each load to read as its plain sequence of steps. Behaviour must stay the same: the same UI state updates, the same error mapping, and cancellation must still propagate.

Today `BillingViewModel.Load` extends `SuspendLambda` and drives itself through a switch on `label`. At label 0 it asks `clinicStorage.hasFlag("billing.access", this)`. At label 1 it reads the boolean and updates state through `copy$default(..., 11)`. If that value is false it stops there. If it is true it awaits `loader.getBalance` for the first and last day of the current month. At label 2 it writes the balance into state with mask 25. A `CancellationException` is rethrown. Any other `Exception` is mapped through `ErrorMapper.mapError` when it is an `ApiException` and written with mask 19. The same skeleton appears almost line for line in `ReportsViewModel`, `FinancePaymentsViewModel`, `OwnerPetsViewModel` and others.

The cause is that each class owns resumption mechanics that have nothing to do with its screen. I plan to pull those mechanics into one shared base, `SteppedCoroutine`. The base keeps the label, unwraps the resumed result, checks for suspension, and advances to the next step. Each load then implements three hooks. `step(label, previous)` returns either a suspending call's result or `finish(value)`. `fresh(completion)` replaces `create`. `failed(label, error)` handles errors. I considered a smaller helper that only wraps `throwOnFailure` and the suspended check. That would still leave every class with its own switch, its own `create`/`invoke` pair and its own `default` throw, so the duplication would mostly stay.

Error handling is the subtle part. In the old code, a failed result delivered on resume was thrown by `throwOnFailure` inside the `try`, so it reached the same catch. In the new shape the base unwraps the result before calling `step`. The screen's error handling therefore has to live in an overridable `failed` hook that the base also calls for resumed failures, not only in a local catch. Inside `step` I keep the catch so that synchronous throws reach the same place, and I forward them with `failed(label + 1, e)`.

Billing's override ignores the label. It hands `CancellationException` and anything that is not an `Exception` back to `super.failed`. Everything else it maps the same way as before and then finishes with `Unit`. The final label-2 write stays outside the `try`, as it was, so a throw from that last state update is not turned into an error state.

The other view models need the same conversion. Reports, finance payments and owner pets each get their own `fresh`, `step` and, where they report errors, a `failed` override that calls their existing `failed` helpers. The finance load has only one suspension, so its final step is label 1. The unused `ResultKt`, `IntrinsicsKt`, `SuspendLambda` and `Function2` imports go away. I still need to check how each `Load` is launched, because callers that relied on the `Function2` interface must now accept the base type.

Tests should pin down the following. A false permission clears loading, sets the denied flag true and never requests a balance. A true permission ends with the balance in state and loading cleared. An `ApiException` thrown synchronously gives the mapped error. The same `ApiException` delivered on resume from the balance call gives the same mapped error. A non-API exception leaves the error null but still clears loading. Cancellation propagates instead of being written as an error. The same cases should hold for the other converted loads.